The page break dialog shows the generic view settings title after a configuration change, such as rotation, when it should keep its page layout dividing title. On some devices it can also crash when it looks up and recolors the platform title divider. It should show the right title and never crash.

In onConfigurationChanged the dialog resets its title and button labels so they pick up the new configuration's resources. It sets the title to StringRes.dm_view_setting, which looks like copy-paste from another dialog. After a rotation or locale change the page break dialog shows the wrong heading. I switch it to StringRes.dm_word_pagelayout_dividing. That is probably the same resource the dialog uses when first created, though I should check the creation path to be sure the two agree.

In the styling code, the divider id comes from res.getIdentifier("android:id/titleDivider", ...). The id can be 0 on platforms or themes without that view, and findViewById can return null. Calling setBackgroundColor on the result directly then throws a NullPointerException. I keep the lookup, because recoloring still matters where the divider exists, and skip the recolor when the view is null. A test should check the title after a configuration change and that a dialog with no title divider shows without throwing.